The fuel fill and eject report screen no longer builds against the reworked shared fuel report base screen. Its nullable response and row-cell types do not match what the base screen and the report data now use. The screen should build again and show its table rows as before.

Right now `handleResponse` takes `ViewModelsResponse<ApiResponseModel<List<FuelFillReportData?>?>?>`, and each table row is built as a `MutableList<Cell?>`. The base screen now exposes `rows` as `MutableList<List<Cell>>?`, so a row of nullable cells no longer fits. The observer's parameter also has to match the type the LiveData publishes. That is probably the non-null `ApiResponseModel<List<FuelFillReportData>>`, but I still need to check the view model. I could keep the nullable types and cast or filter at each use, but that just moves the mismatch around. Declaring the non-null types the data really has is simpler and keeps the compiler checking.

`fuelFillList()` still returns `FuelFillReportData?` elements, so the loop stays null-tolerant and `data?.reportType` remains. A `Cell` can still wrap a null value, so only the list's element type gets stricter. A test should check that a successful response fills rows numbered from 1 with the report type first. It should also check that an empty list still leaves the table empty without a crash.